The configuration screen reports success even when the acceptor refuses. After a read that ends in a DIP-switch or checksum-error dialog, "Configuration read successfully" still appears. After a refused write, "Configuration written successfully" still appears. A write refusal also does not always bring up the failure dialog. Opening the tab runs its initial read on the main thread, unlike the Read button. The screen should read in the background when it opens. It should show a success toast only when the operation actually succeeded, and show the proper dialog otherwise, so users can trust what the screen tells them.

Right now `onCreateView` calls `readDevice()` and then `setUIAfterRead()` inline. The opening read therefore blocks the UI thread. It also skips the path the Read button uses, `readExecute()`, which runs the work on an executor and posts the result back through a handler. In that posted block the success toast is shown unconditionally, right after `setUIAfterRead()` or `setUIAfterWrite()`. Those methods may have just decided the response was a failure and opened `failReadWriteDialog()` or the DIP-switch dialog, so the user gets a dialog and a success toast together.

The fix is to make the toasts part of the outcome decision. The read toast belongs inside the branch of `setUIAfterRead` that accepts a 20-character response and calls `setUIbasedOnRead`. The write toast belongs in the success branch of `setUIAfterWrite`, after the command bytes go out through `mBluetoothService.write`. I could add a return value and let the caller choose the toast, but the branch logic already lives in these methods, so putting the toast there keeps one source of truth. `onCreateView` should simply call `readExecute()`, which gives the opening read the same background behaviour and outcome handling as the button.

While I'm in `setUIAfterWrite`, its failure branch tests `mResponseMsg.length() == 4`. The read side tests for an "AC" prefix. A refusal that doesn't happen to be four characters long then slips past the failure dialog. I'll match the read side and check `substring(0, 2).equals("AC")`. That throws on a response shorter than two characters, the same risk the read path already carries. It's worth a look at what `mResponseMsg` can hold here. Both executors are created per call and never shut down, so I'll call `shutdown()` after submitting; the queued task still runs to completion.

Tests should pin down four things. Opening the configuration tab produces the read success toast without a button press. A read ending in the DIP-switch or checksum dialog shows no read success toast. A refused write brings up the checksum error dialog and no written toast. Existing tests that clicked Read after opening the tab should drop that extra read.